Monthly and quarterly alarms fire on the wrong day when their day offset runs past the end of a month. For example, on March 10 an EVERY_MONTH alarm set for the 31st of each month (a date offset of 30) should fire on March 31, but it fires on April 1. Offsets that cross a month boundary should land inside the current period, in months of any length. Separately, two AlarmDate objects with identical settings are not treated as equal by hash-based collections or by Object-based equality checks. They should be, so that duplicate alarms can be detected and looked up.

For the periodic types, roll moves the calendar to the last millisecond of the current period and adds 1 ms, which gives the start of the next period. For EVERY_MONTH and EVERY_QUTER it then adds its offsets (month for EVERY_QUTER only, then weekofmonth, dayofweek, hour, minute, second, millisecond and so on). Only after that does it step back one period with calendar.add(Calendar.MONTH, -1) or -3. If the result is not after now, it adds the period back.

The bug comes from doing that step back last. The offsets are applied to the next period, and that period may be shorter or longer than the current one, so they can spill into a later month. Subtracting months afterward then works on a date that already crossed the boundary, and Calendar.add on MONTH clamps the day of month. Take now as March 10 with a date offset of 30. The next period starts April 1, and adding 30 days gives May 1. Stepping back one month gives April 1, but March 1 plus 30 days is March 31. Quarters have the same problem, and it is worse there because quarters have different lengths.

The fix is to step back to the start of the current period first, then apply the offsets, then run the existing "not after now, so step forward one period" check. The offsets are then measured from the real start of the period they describe. I am not trying to do the offset arithmetic in a different order or clamp results by hand, because moving one existing call in each branch keeps the rest of the logic as it is. Stepping back from the first of a month never clamps, because every month has a day 1. I will update the field comment, which currently says offsets are added to the start of the next period, and the roll doc, which should note that EVERY_MONTH and EVERY_QUTER step back before adding the offsets.

One edge case is still open. The final forward step (add MONTH 1 or 3) can itself clamp: a March 31 fire time moved forward becomes April 30. I have not addressed that here and it needs a separate look. The other periodic branches still step back after the offsets, so they should be checked for the same kind of spill, at least for types whose periods vary in length.

On equality, the class has only an equals(AlarmDate) overload. That overload does not override Object.equals, so HashSet, HashMap and List.contains fall back to identity. I will add equals(Object), which delegates to the overload, and a hashCode built with Objects.hash over type, durationValue and all the offset fields. I still need to confirm that the overload compares exactly those fields. If hashCode included a field that equals ignores, equal objects could hash differently.

Tests should pin down the month case above: now March 10, a date offset of 30, expected fire time March 31 at 00:00. They should also cover a quarterly case where the offset crosses a 30- or 31-day month, and a case where the computed time is already past, so it rolls forward one period. Because roll reads System.currentTimeMillis, the tests may need to choose offsets relative to the real current date, or the clock may need to be made injectable. For equality, two separately built AlarmDates with the same fields should be equal through Object.equals, have the same hashCode, and collapse to one entry in a HashSet.